Filling a report from a file path leaves an open file handle behind every time. pathFileToInputStream hands out a stream on the file that no caller ever closes, so repeated fills leak descriptors. Path-based report generation should leave no file open afterwards.

Right now pathFileToInputStream checks IOUtils.fileExists and then returns a new FileInputStream on the path. If the file is missing or unreadable it returns null, and the path-based toJrBytes overloads pass that null on into the fill. The stream that goes into the fill is probably never closed by anyone, so each call holds a descriptor until garbage collection gets to it. Making every caller close the stream would mean touching each overload. Instead I can read the whole file into bytes with IOUtils.fileToBytes and wrap them with ObjUtils.toInputStream. That returns an in-memory stream with no handle behind it, and the method keeps its signature. Report files are small, so reading them whole costs little. Once I drop the FileInputStream call, its import goes unused.

The null contract stays the same: a missing file still returns null, and any exception during the read is caught and also returns null. I should update the comment so it says the file is read whole. For the test, I'll count the entries in /proc/self/fd before and after one more path-based toJrBytes call and assert the count is unchanged. ObjUtils's own byte and stream helpers probably need the same kind of check, because this fix depends on them not leaking either.